One name, StateValue, currently means two unrelated things: the observable state holder that composables read with getValue, and the jukebox pairing-phase enum (Unsupported, NeedsPermission, RadioOff, Searching). Each should have its own type so every use reads unambiguously and nothing changes at runtime.

In the queue screen, the composable declares two locals as StateValue. `queue` comes from `RememberState.collectAsState(player.queue, composer)`, and `clearing` is the remembered `MutableState2` cast from the slot. Both are only state holders that get read. Meanwhile `SwitchTask2` uses StateValue as an enum: it casts `state.getValue()` to it, switches on its ordinal and assigns constants like `StateValue.Searching`. A reader of any one file cannot tell which meaning applies. I split them. Holder declarations get the holder type `br6`, whose name is unclear but is what the holder interface is called. The enum becomes `PairingPhase`.

The `MutableState2` cast into a `br6` local only compiles if `MutableState2` is a subtype of `br6`. That probably holds, but I should check it. Other holder uses need the same retype: `JukeboxPanelContent.tipState`, the three `uiState` locals in `SingPartyKt`, `DialogComposeView.contentState` and `alpha` in `OwnerRequestCardKt`. Further files likely need it too, so I should search for every remaining StateValue use. There is no logic to test beyond a clean build. Still, checks should pin that the queue screen's reads are unaffected and that the pairing ordinal branches (1, 2, 3 versus 0, 8, 9) behave as before.